The invoice list screens are hard to read and hard to call from the rest of the app. Callbacks, lambda bodies, unit returns, equality checks, the coroutine scope and the invoice flows are all typed with short, unclear names whose meaning has to be guessed from arity and usage. I want these screens to use the standard Kotlin function, Unit, coroutine and Flow types, so their signatures say what they take and callers can pass ordinary Kotlin lambdas. Behaviour must not change: the same composition, recomposition, selection, tab and paging logic.

Right now every composable lambda in this file is a local class that extends `ml.k_2` and implements one of `ll.p`, `ll.q_2`, `ll.r_2` or `ll.a_2`, overriding a method named `r`, `g`, `o` or `c` depending on arity. Each except `TabCountProvider`, which returns `viewModel.tabTitles.size()`, returns `al.n_2.a`. The public entry points, `InvoiceListScreen`, `InvoiceListContent` and `InvoiceDetailsScreen`, take callbacks typed `ll.a_2<al.n_2>` and `ll.l_2<? super String, al.n_2>`. Equality for the composite key hash goes through `ml.j_2.a`, the tab loop's overflow guard calls `ac.d_2.e0()`, the remembered scope is an `xl.c0_2`, and the pager picks an `am.n0_2` per page. None of these names tells a reader what it is. I can only match them up by arity: `super(2)` together with a two-argument `r` is plainly a two-argument function, and `super(3)` with `g` is a three-argument one.

The matches are clear enough. The lambda base is Kotlin's `Lambda`, and the interfaces are `Function0` through `Function4`, whose single method is `invoke`. The unit value is `Unit.INSTANCE`. The equality helper is `Intrinsics.areEqual`, a null-safe equals, which fits a check against whatever `f()` returned from the slot table. The overflow throw is probably `CollectionsKt.throwIndexOverflow`, since it sits exactly where an indexed loop guards against `index < 0`. The scope is `CoroutineScope`, and the per-page invoices are a `Flow`. I will use these standard types directly instead of adding local aliases or adapter wrappers around the current names. An adapter would leave two type vocabularies side by side, and callers in other screens would still have to convert.

The risky part is the method renames. A class that implements `Function2` but still overrides `r` does not override `invoke`. Every local class keeps its `@Override`, so a missed rename fails to compile instead of failing quietly. The constructor arities stay the same: `super(2)` for the two-argument content blocks and recompose blocks, and `super(3)` for `ListBodyContent` and `TabIndicator`. `PagerPageContent` becomes a four-argument `invoke`. Calls I am not changing stay as they are, including `ac.d_2.j0(changed | 1)`, the `a1.b_2.b` wrappers and `content.g(...)` inside `InvoiceDetailsScreen`. That last one is on a different type, and I still need to check whether it should also become `invoke`.

The public signatures change, and that affects every caller. Navigation code that passes callbacks into these three functions must now supply `Function0<Unit>` and `Function1<? super String, Unit>`. Ordinary Kotlin lambdas already satisfy these, so most call sites probably get simpler. Sibling screens use the same pattern: invoice search, the create-invoice form and the invoice details rows. They need the same treatment in step, including replacing `ml.j_2.f` parameter checks with `Intrinsics.checkNotNullParameter`, so the module agrees on one set of types.

Behaviour has to stay identical. The skip check `(changed & 0xb) == 2 && t()` is untouched. The composite key hash is still written only on first insert or when the stored value differs. The pager's page count still follows `tabTitles.size()`. The page-to-flow mapping is still 0, 1, 2. The overflow branch still ends in a throw. Each recompose block re-enters its own function with the captured arguments and `changed | 1`.

For tests, the first requirement is that the module compiles with all overrides resolved. Beyond that, a UI test should check that the add button appears only while `showAddButton` is true. It should also check that clicking a row forwards the invoice id to `invoiceClicked`, that switching tabs shows the matching flow, and that recomposition after a state change keeps the selection in the two-pane details screen.